The order-cancel and order-detail code paths still parse their server replies as BaseResponse2. The rest of the parsing layer uses BaseResponse. Deposit, movie and commticket order cards and detail screens should all parse cancel and detail responses as BaseResponse. That gives one response type across these flows, so callers and task handlers agree on what they receive and cast to.

In DepositOrderItemProvider, the asyncRequest field is a ParserTask<BaseResponse2>, and cancelOrder builds an OrderRefreshTask with BaseResponse2.class as its result class. The same pattern holds in the movie and commticket adapters and detail activities, and in DepositOrderDetailActivity. The task classes OrderCancelTask and OrderDetailsTask cast the parsed result to BaseResponse2 in onTaskSuccess. So the field's generic type, the class token passed to the task, and the cast inside the task all have to agree. If I switch only one of them, I get either a compile error or a ClassCastException at runtime, which the OrderDetailsTask comment already warns about.

I'll move all of these together to BaseResponse: the import, the field type, and the class argument here. The matching handler signatures and casts change in the task classes. OrderRefreshTask, which this file uses, probably needs the same treatment, and I still need to check how it casts its result. Keeping BaseResponse2 and adapting at the edges would leave two parallel types for no gain. Tests should check that a cancel reply parses as BaseResponse and reaches the success handler without a cast failure. They should also check that a second cancel while asyncRequest is still running is still ignored.